The sword class exposes its registered item through a static field called `block`, yet it holds an `Item`, not a block. The name misleads anyone reading the pillager's equipment code or its test. The field should have a name that reflects that it holds an item, and callers should keep working as before.

Today `ItemSSword` declares `public static final Item block`, filled by the `@GameRegistry.ObjectHolder("valtetix:ssword")` annotation. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. `EntitySSPillager.EntityCustom` puts it in the main hand, and `ssPillagerCarriesTheSSwordAndArmour` checks it with `assertSame`. The field's type is already `Item`, so only the name is wrong. The armour class already uses clear names like `helmet` and `boots`. I will rename the field to `item` and leave the object-holder string unchanged, so the same registry entry still gets injected.

Because this is a rename, every reference to the field has to change together: the model registration, the pillager's main-hand stack, and the test assertion. Other code may still read `ItemSSword.block`, so I will search for it. The test should keep confirming that the pillager's main-hand item is identical to `ItemSSword.item`, and that the helmet and boots checks still pass.